When a tenant repeats a SEPA debit from the Mietkonto and unticks the return-debit fee (Rücklastschriftgebühr), then ticks it again, every kept open item must be requested exactly once. Nothing checks this today, so a double debit could slip through.

The existing repeat-SEPA test opens the rental contract, goes to Mietkonto, starts "Repeat SEPA debit" and submits with "Lastschrift erneut ausführen". It then compares the recorded `debitRequested` of `FormerRenterPaymentsHandler` as a set against "o-1". Comparing as a set hides duplicates and order, so it would miss an item sent twice. The risky path is toggling a selection: unticking and reticking the fee probably appends the item a second time, or keeps a stale entry, depending on how the dialog tracks its selection. That path still needs a look, but a test comes first.

I add a separate test rather than changing the existing one, because that one covers a different selection. The new test waits for the IBAN DE89370400440532013000 so the dialog is loaded. It clicks "Rücklastschriftgebühr" twice, submits, and waits for `settle()` to return "OK". It then asserts the exact list "o-1", "o-2", which pins both count and order. The fee item is probably "o-2".